The project no longer builds. Every place that posts an event through LiveEventBus by key alone fails to compile, because the bus can no longer work out the event type. This includes the message-send status here and in the text and course send callbacks.

Posting must compile again. The same keys and payloads must still reach existing observers, so chat status updates, downloads, invoicing and payments keep working.

Right now both `onSuccess` and `onError` call `LiveEventBus.get("chat_send_message_status").post(...)`. Success posts the returned `message`, and failure posts the `timMessage` that was held. `get` is probably generic over the event type in the LiveEventBus we compile against. Kotlin cannot infer that type from the `post` call that follows, so each of these sites stops with a missing type-argument error. I could pass a class, such as the `TIMMessage` class, to a typed overload if one exists. But that would tie the channel to one type and might not match how observers subscribe, which still needs a look. Writing `get<Any>` fixes compilation and keeps the channel untyped, as it is today.

One edge case matters. `onSuccess` receives a nullable `TIMMessage?`. Posting it through an `Any`-typed Java-facing method should still accept null, but I want to confirm that. The same fix is needed in `SendTextCallback`, `SendCourseCallback`, the course cache completion event, the invoice submit event and the pay dialog events. In `PlayerSpeedPopup`, the `background` property assignment becomes `setBackgroundDrawable`. A test should check that an observer on "chat_send_message_status" receives the message on both the success path and the error path.